The timeline now has a single way to read and set the playback time and to step to neighbouring markers, and the time-to-pixel helper has moved to a new ffmpeg package. The next-marker click handler still calls the old locator and old Timeline methods, so it breaks the build. It should work as before: do nothing during playback, jump to the marker, and scroll it into view when it is off-screen.

Today the listener imports FfmpegLocator from app.scale. It asks Timeline for findNextMarker from getPosition with -1, moves with setPosition, and compares timeToPixel(pos) with the horizontal scroll bar's value and that value plus the pane width. Those names no longer match the reworked Timeline. It now exposes getTime, setTime and a general findNeighbor taking a time and a direction. The pixel conversion is msToPixel on app.ffmpeg.FfmpegLocator. The sibling classes, SeekNextMouseListener and ScrollToMarkerTask, are being moved to the same calls, and I want all of them to use one API rather than keep wrappers for the old names.

So I swap in the new names one for one and leave the logic alone. The isPlaying guard, the -1 "no marker" check, the visibility test, and the deferred scroll through SwingUtilities all stay. I keep the direction argument at -1. Since SeekNextMouseListener passes +1 to the same method, it is worth checking which way -1 steps. One behaviour difference: setTime clamps negative times to 0 and seeks the player when it is not playing, so the click now moves the media too. A test should check that a click while paused lands on the expected marker and scrolls only when the marker is off-screen. It should also check that a click during playback or with no marker leaves the time unchanged.